Several accessors and locals carry names that say nothing about what they hold. The action-recording object is reached through getSharedPrefs, and this install-source receiver names its two forwarded receivers receiver and receiver2. Readers cannot tell what each one is. Names should match what the objects do, and behaviour must not change, including install-source recording and the forwarding of install broadcasts.

In this receiver, the install broadcast goes to a CampaignTrackingReceiver and an InstallReceiver, stored in locals named receiver and receiver2. Both run whether or not a referrer exists. After that, a non-empty utm_medium from the referrer params is recorded under "InstallSource" with -1, through App.getInstance().getSharedPrefs(). That accessor's name suggests a preferences store, but what it returns has recordAction and flushActions. The same calls are made elsewhere in the codebase, for example in the shops fragment, the offline tracker and the main activity, and there the returned object is an ActionReporter. So the fix is naming only. I rename the locals to campaignReceiver and installReceiver, and switch the call to getActionReporter().

I rename rather than wrap, because keeping both names would leave the confusion in place. Every caller of the old accessor has to move at the same time, or the build breaks. The other callers still need a look. A test should confirm that both receivers still get the intent. It should also confirm that a null or empty utm_medium records nothing, while a real value still records ("InstallSource", value, -1).